In the address book fragment, the field holding the add-friend popup has exactly the same name as its class, UMGPopupAddFriend. This makes the code confusing to read, because references to the field and references to the type look identical. I want the field to follow the usual lowerCamelCase naming, as is being done for similar fields across the app, with no change in behaviour.

Right now `AddressBookFgm` declares `private UMGPopupAddFriend UMGPopupAddFriend`. In the `img_right` click handler it lazily creates the popup the first time, calls `setAddressBookType()`, and then calls `showPopup(view)` on every click. Java resolves a simple name to the field before the type, so `UMGPopupAddFriend == null` and `UMGPopupAddFriend.showPopup` mean the field. The same spelling in `new UMGPopupAddFriend(...)` and `UMGPopupAddFriend.PopupClickListener` means the type. It compiles, but a reader can't tell the two uses apart, and later edits could easily misread them.

I'm renaming the field to `umgPopupAddFriend`, the same name it gets in `MessageFgm`. I'm only changing the places that refer to the field: the declaration, the null check, the assignment, `setAddressBookType()`, and `showPopup()`. The constructor call and the `PopupClickListener` reference stay as they are, because they are type names. This is a rename only, so the lazy create-once behaviour stays the same. I still need to check that nothing else in this file uses the old field name. No new test is needed; the check is that it compiles and the popup still opens and is reused.